Screen navigation in the login flow, and in other screens across the app, goes through an in-house `activity.Router` class. Callers use it inconsistently: some call `Router.getInstance()`, others call `Router.instance()`. We want every navigation call in the login screen, and in the other screens that use this router, to go through the ARouter library directly. Each call must keep the same route paths and the same string or int extras. Routing should use one consistent entry point so navigation stays predictable and the wrapper's two accessor spellings stop being a source of confusion.

In LoginActivity, every jump between screens goes through `Router.getInstance().build(path)`, sometimes with `withString` extras, and ends in `navigation()`. This covers the privacy-policy and user-agreement links to "/device/XyActivity" with a "url" extra, the switch to "/app/PwdLoginActivity", and the post-login branch. That branch sends a new user to "/app/SetPwdActivity" with "title", "page" and "phone", and sends everyone else to "/app/MainActivity" followed by `finish()`. The WeChat path goes to "/user/WxAccountBindActivity" with "WxOpenID" when the response code is 1010, and otherwise to MainActivity. Elsewhere the same wrapper is reached as `Router.instance()`, so the codebase has two spellings for one thing.

The builder chain the wrapper exposes (`build`, `withString`, `withInt`, `navigation`) already mirrors ARouter's Postcard API. That makes the simplest fix a direct swap to `ARouter.getInstance()`, keeping every argument as it is. I could instead unify the wrapper on a single accessor, but that leaves an extra layer with no clear purpose. Calling ARouter directly removes the ambiguity at its source. I won't restructure any of the surrounding logic. The `finish()` calls, the delayed Runnable, and the `isNewUser` branch stay as they are, so behaviour should not change.

For this file, the work is the import change plus each call site. The same swap has to happen in PwdLoginActivity, RegisterActivity, AboutSoftActivity, AdvertisingActivity, FIMenuFragmentH and probably more modules. In some of those, `Router.instance()` becomes `ARouter.getInstance()` as well. I still need to confirm three things: that the ARouter dependency is declared in each module that now imports it, that ARouter is initialised in the Application before the first navigation, and that the target activities carry `@Route` annotations matching these paths. If the old wrapper did any setup or interception, that behaviour is probably lost and needs a look.

A test should pin down that each click and each login outcome resolves to the same route path with the same extras as before. It should cover the SetPwdActivity extras, the "url" values for XyActivity, and the 1010 branch that goes to WxAccountBindActivity. It should also check that once the migration is complete, no module still references `activity.Router`, so the build fails loudly if one is missed.